The video-recording dialog and the remote keypad dialog talk to the karaoke machine using bare command numbers such as 4500, 4501, 4510, 4511, 4550, 2500 and 4000. These appear both in outgoing requests and in the switch that handles responses, with nothing in the code saying what each one means. That makes the recording flow hard to follow and easy to break with a mistyped number. The commands should be referred to by their names from the shared packet command list, with exactly the same values and behaviour as today.

Right now the playback/record dialog builds every karaoke request with a literal command number. Stopping a recording sends 4510 from several places: the dismiss path, the record toggle, the other dismiss branch, and the catch block when the recorder fails to start. Starting sends 4500, either directly or once the countdown reaches zero. Ending a recording on newer units (the comVer check) sends 4550. In receiveFromSocket the switch cases are also literals: 4501 falls through into 4500, then 4550, 2500 for the mode, and 4511 in the failure branch. The remote keypad dialog does the same with 4000, once as the command and once inside the SocketUserObjectData.

The trouble is readability and drift, not behaviour. The same number is typed in many places, and the only hint to its meaning is a Korean comment nearby or an English one that repeats the number. The project already has a shared packet command list in kr.tj.commonModules.packet, so the plan is to import PacketCMDList and use its names wherever a command number is used. I could add private constants to this fragment instead, but that would create another copy of the protocol values. The shared list is the one place they should live, and the keypad dialog needs the same treatment.

The mapping I use is 4510 to REQ_STOP_RECORDING_SONG, 4500 to REQ_PLAY_RECORDING_SONG, 4501 to REQ_START_RECORDING_SONG, 4550 to REQ_CHK_REC_ING_WITH_HP, 2500 to REQ_CHK_NOW_MODE, 4511 to INFO_STOP_RECORDING_SONG, and 4000 to REQ_REMOCON_PACKAGE. The names do not line up neatly with how the code uses them: the "start" name belongs to 4501, the command that cancels the countdown first, and the "play" name belongs to the ordinary 4500 start. I still need to check each value in PacketCMDList against the number it replaces rather than trust the name. A mismatch would silently change the protocol.

Using these names in case labels only compiles if they are compile-time constants, so they must be static final ints with constant-expression initializers. A bad definition would show up as a build error, which is useful. The deliberate fall-through from 4501 into 4500 has to stay. So does the check cmd == 4501 that sends the acknowledgement with byte 1 after prepareVideoRecorder and before start(). Only the literals change, not the order of the cases or the missing break. The comments that mention 4500, 4501, 4510 and 4550 still read correctly next to the named constants, so I leave them alone.

Beyond these two dialogs, other activities probably call requestToKaraoke or switch on callback commands with the same literals. I would search for them, but fixing them is not needed for this change to be correct. The requestToKaraoke overloads take the command as an int, and passing a named int constant leaves those signatures alone.

A test should pin down that nothing on the wire changes. Each constant used here should equal the old literal: 4500, 4501, 4510, 4511, 4550, 2500, 4000. Dispatch in receiveFromSocket should still behave the same. A 4501 response stops the countdown, starts recording and sends the acknowledgement. A 4500 response starts recording without an acknowledgement. A 4550 response with data 0 stops recording locally without sending a stop request. The keypad should still tag its user object with the same command it sends.